Across the codebase, the helper that turns dp values into pixels is called `getAppInt`. That name hides what it does. Some files even import it under an alias to make it readable. Call sites should read plainly as dp-to-pixel conversions so layout code such as dialog icon sizes and margins is easier to follow.

In this dialog the VIP icon row builds its LinearLayout params with a height of 16.getAppInt() and a right margin of 5.getAppInt(), imported from app.util4. The comment already speaks of "16 units high" and a "5-unit right margin", and the adjustViewBounds note relies on that height. The trouble is only the name: getAppInt reads like fetching an integer resource, not a density conversion. Other files work around it with "import app.util4.getAppInt as dp2px". So the fix is to use a real dp2px in app.util4 and point every caller at it, rather than add more aliases.

The change here is a straight swap of the import and the two calls. I assume dp2px keeps both the extension form (16.dp2px()) and the top-level form (dp2px(20)) that other callers use. The aliased imports must become plain imports, and any comments that mention getAppInt should be updated. A test should pin down that dp2px returns the same pixel values getAppInt did for a fixed density, so the icon height and margin do not change.